The home screen's navigation drawer click handler uses names whose meaning is unclear: its callback is called `g`, the bound activity is read from `g_3`, and most menu items launch their screen through an opaque helper `f.c.b.a.a.E(...)`. It does not line up with the standard Kotlin function interface or the usual Android way of starting an activity, and neighbouring classes are moving to `invoke` and plain library calls. I want the handler to respond to the same menu items and open the same screens, but through the standard entry point and readable, direct activity launches.

Right now the handler extends `FunctionReferenceImpl` and implements `Function1`, but its logic sits in a method named `g`. It takes the clicked `MenuItem`, casts a field `g_3` to `HomeActivity`, and switches on the item id. About, contact, follow, partners, representatives, settings and shared wallets each go through `f.c.b.a.a.E(activity, SomeActivity.class, null)`. Saved posts builds an `Intent` for `SavedPostsActivity`, passes it to `IntentConfigurer.INSTANCE.g`, and starts it for result with request code 263. Ids with no case fall to `default` and do nothing.

The trouble is that `Function1` declares `invoke`, and the Kotlin reference base class keeps its bound object in `receiver`. A method named `g` and a field named `g_3` probably do not match either one, so anything calling the handler through `Function1` may never reach this logic. `FunctionObserver` is moving to `function.invoke(value)`, which makes the mismatch matter. I'll rename the method to `invoke` and read `this.receiver`. The `IntentConfigurer` call becomes `invoke(intent)` as well, and I still need to check that `IntentConfigurer` actually provides that method.

For the launches, I could keep routing through the helper and just name it better. But each call here is a single-screen start with `null` as the third argument, so I read it as "start this activity with no extras". `activity.startActivity(new Intent(activity, X.class))` says that directly and matches what `ProfileClickListener` is doing. I should confirm the helper does nothing beyond that, such as adding flags or transitions; if it does, the direct call would change behaviour. The community and my-posts branches keep their existing bodies.

The following stay as they are: the `HomeActivity` cast, request code 263 (which `HomeActivity.onActivityResult` relies on), and the no-op default. A test should click each menu id and assert the started intent's component matches the expected activity class. It should check that saved posts goes through `startActivityForResult` with 263 and the configured intent, that an unknown id starts nothing, and that calling the handler through `Function1.invoke` reaches this code.